The musical works list item does not let the play area react on its own. A tap on the play message row or the work state icon is handled the same way as a tap anywhere else on the item, so playing a work cannot be told apart from opening it. Several of the item's view fields also have names that do not say what the views are. Examples are a RecyclerView called commentText and a frame animation view called recyclerView. The wanted outcome has two parts. The play area gets its own click handler that is separate from the item click. The view names match what the notified-at and dynamic-list items already use, so shared code can treat these items the same way.

Today ItemMusicalWorksBinding has one bindable listener, mItemClickListener, and its executeBindings only clears mDirtyFlags. It binds nothing. The view fields carry names that often do not fit their types. footerLayout is the ConstraintLayout that holds the work's play message. playIcon is the work state image and thumbnail is the record state image. loadingView is a LottieAnimationView, progressView and frameAnimation are both LoadingView, recyclerView is a MyFrameAnimationView, and commentText is the RecyclerView of dynamic pictures. Anyone wiring up play behaviour has to guess which field is which, and a separate play click cannot be attached through the binding at all.

The need comes from the other list items. ItemNotifiedAtBinding and ItemDynamicListBinding are moving to the names clWorkPlayMessage, ivWorkState, ivRecordState and rvDynamicPicture for the same roles. If the musical works item keeps its own names, code that drives work playback across these lists has to special-case each one. So I am renaming the fields to clWorkPlayMessage, openStateLayout, ivWorkState, ivRecordState, workAnimationView, workLoading, recordLoading, recordAnimationView and rvDynamicPicture. The constructor keeps the same parameter order and types; only the names change. Any positional construction therefore keeps working. Some names, such as countText on a RoundedImageView, I am leaving alone, because the other items do not need them to line up.

For the play area I am adding a second bindable View.OnClickListener with a getter and an abstract setter, next to the item listener. I could reuse mItemClickListener and branch on the view id inside the handler. That would push the layout's structure into every caller, and it would still fire the item action for taps meant to play. A dedicated listener keeps the two actions apart.

In the implementation, setWorkClickListener stores the listener, sets dirty bit 0x20 and requests a rebind. executeBindings copies and clears the flags under the lock, then works in three parts:
- Under 0x11, described as content or a full rebind, it sets the introduction text of mContentRes on openStateLayout.
- Under 0x12 it puts the item listener on the root view and on openStateLayout.
- Under 0x30 it puts the work listener on clWorkPlayMessage and ivWorkState.

Edge cases follow from this. A null mContentRes sets null text instead of throwing. A null listener passed to either setter clears the click handler on those views, which should be the way to turn it off. Changing only the work listener must not re-set the text or the item listener.

Beyond this class, every adapter, view holder or helper that reads the old names has to move to the new ones. That includes footerLayout, descriptionText, playIcon, thumbnail, loadingView, progressView, frameAnimation, recyclerView and commentText. The layout ids behind them, and the layout variable for the new listener, also need the same names. I still need to check which callers of the item binding should now also set the work listener. A test should check these points:
- After setting the work listener and running pending bindings, clWorkPlayMessage and ivWorkState call it, and the root and openStateLayout call the item listener.
- The introduction text shows up on openStateLayout.
- A null content leaves the text empty.
- Setting only the work listener leaves the other bindings as they were.